Several files in the auth and charge code import classes under short, meaningless aliases, such as SavedStateHandle as F_2 and MutableLiveData as v_2. Signatures and call sites then read as opaque tokens, and readers have to look at the imports to know what type they are dealing with. The imports should use the real class names, so the code is readable and easy to maintain, with no change in behavior.

In TermsViewModel, the constructor takes savedState typed as F_2, which is an alias for SavedStateHandle. sessionFinished is built as v_2<Unit>(), where v_2 is MutableLiveData. Nothing about the types changes, so renaming is purely cosmetic. I drop the "as" clauses and spell out SavedStateHandle and MutableLiveData where they are used. The getLiveData calls, the defaults (the two Boolean flags fall back to false, needTermsCheck stays nullable) and requestSession's logic all stay as they are. Kotlin import aliases have no runtime effect, so the compiled class behaves the same. Constructor injection probably still resolves by the real type, but a quick check that the ViewModel factory still builds it is sensible.

The same pattern occurs elsewhere, and I clean it up in one pass. ClientConfigurer implements (AuthSettings) -> Unit. DnsResolver implements Dns and matches on HttpRequestTimeoutException and ResponseException, including the ResponseException.toApiException extension. The two charge web views construct b0_2 directly instead of through W_2. The risk is a name clash: removing an alias can collide with another import or local symbol of the same simple name. For each file I need to confirm that nothing else brings in the same name. I deliberately leave the ConnectException as ConnectionException alias in DnsResolver, because it is a meaningful name. No new tests are needed. A clean compile, plus the existing tests, confirms that behavior is unchanged.